The home screen binding gives its views generic names such as title, subtitle, cover, primaryList and startGuideline. These names do not say which part of the screen a field refers to, and some of them are wrong. The first guideline slot, for example, is called startGuideline but holds the end-alignment guideline. Anyone working on the live radio, podcast, NOS journal or top 50 sections has to guess which field to use. Each field should carry a name that matches the view it actually holds, so that code touching the home screen reads correctly and wires up the right views.

HomeBinding declares one public final, non-null field for each view in the home layout, and its protected constructor assigns them in a fixed positional order. The constructor comment already warns about the risk here. Several parameters share a type: many TextViews and ImageViews, three Guidelines and four RecyclerViews. Swapping two of the same kind still compiles but binds the wrong view. The current names make that risk worse, because they are placeholders that describe a role and not a view. The fields title, subtitle, label, info, duration, headline, caption, footer and note are all TextViews. Nothing about them tells a reader that one is the live radio heading and another is the "your episodes" heading.

The cause is that the field names have drifted away from the view ids they stand for. Binding fields are meant to be the camel-cased form of the layout ids. By position, the slots hold alignEnd, alignStart, guidelineSpinner, highlightItemsTitle, the NOS journal views, the live radio and popular podcast titles with their chevrons, rvLiveRadio and rvRecommendedPodcasts, suggestedSeriesTitle, the top 50 views and yourEpisodesTitle. The first two guideline slots show the problem most clearly. Under the current names, the code referring to "start" actually touches the end guideline.

I will rename each field, constructor parameter and assignment in place. I will not reorder anything. An alternative would be to sort or regroup the parameters so the names read nicely, but a subclass probably calls this constructor positionally. Reordering would silently shift views between same-typed slots, which is exactly the failure the comment describes. Keeping every position fixed means that only names change. scrollView, tertiaryList and listView keep their names, since those already match. I will also update the class comment, which lists the four RecyclerViews, so that it names rvLiveRadio and rvRecommendedPodcasts. The mHomeViewModel variable and everything below the constructor stay untouched.

One name needs care. lastestNosJournalTitle has an unusual spelling next to its latestNosJournal siblings. The reason is unclear to me, but I will keep the spelling as is, because it probably has to match the view id exactly. "Correcting" it here alone would break the link between the binding and the layout.

Every caller that reads the old field names will stop compiling and has to move to the new ones. That covers the home fragment and anything else that reads binding.title, binding.primaryList and similar fields, and it is the point of the change: each use site gets re-checked against the real view. The generated implementation subclass that passes views into this constructor still needs a look to confirm its argument order matches. The same realignment is happening in ShowDetailBinding4, LuisterQueueBinding and FeedFragmentBaseBinding. There, names like coordinator, miniPlayer, spacer and logoView become coordinatorLayout, miniplayer, negativeMarginFavoriteIcon and closeButton. Callers of those classes need the same sweep. I should not assume a field named topGuideline or startGuideline refers to the same view before and after the change, because some of those names now belong to different slots.

A test should inflate the home layout and check that each binding field is the same instance as the view found by its matching id. This matters most for the same-typed groups. The three Guidelines are where alignEnd versus alignStart is easy to get backwards. The four RecyclerViews need rvLiveRadio and rvRecommendedPodcasts in their correct slots. The ImageView and TextView runs in the NOS journal and top 50 sections are where a one-slot shift would go unnoticed. A compile of all callers covers the rest.